Two problems in the account flows need fixing. On a fresh install with no cached start page, the splash screen hangs if the home request fails or comes back with an error code; it should go straight on to the main screen. Also, the register and forgot-password screens keep watching the SMS inbox after they close, and they should stop when destroyed. Tests should cover both cases.

SplashActivity's onFailure is empty today. The success path only acts when the response parses and the return code is the good one, so any other code and any failed request do nothing. When no start page is cached (homeStart is null), nothing ever starts MainActivity and the user is stuck on the splash. I will send the bad-code and unparsed-result branches through onFailure. There, if homeStart is null, I start MainActivity and finish the splash. If a cached page exists, the existing flow probably moves on from it, so I leave that alone. In the first AccountTest case, I point dd.server at an unreachable address, expect the move to MainActivity, and then restore the real server before the existing steps run.

In RegisterActivity and ForGetPassActivity the SmsContent observer is a local in the method that registers it. It is never unregistered, so it leaks past the activity. I will make it a field and unregister it in onDestroy. RegisterActivity has no onDestroy yet, so it needs one. ForGetPassActivity registers the observer outside onCreate, so I still need to confirm it is always registered by the time onDestroy runs. A test builds each activity, sets it up, destroys it, and asserts that the shadow content resolver lists no observers on Common.SMS_INBOX. That needs the Common import in AccountTest.